Several Swing UI classes carry throwaway, editor-generated local names such as `temp` for the placeholder label in the ion mobility dockable. These names say nothing about what the component is for, which makes the UI code harder to read and maintain. The names should describe each component's role, and behaviour must not change.

In the ion mobility dockable's constructor, a centered italic JLabel reading "Ion mobility data editor -- not yet implemented" is built and added at BorderLayout.CENTER, but it sits in a local called `temp`. The name hides the fact that this is a placeholder standing in for an editor not yet written. I'll rename it `placeholderLabel`. The text, font derivation, alignment and layout position stay exactly as they are. I'm not adding a field or a helper method, because nothing else refers to the label and a local is enough.

This is part of a wider naming cleanup. In PreferencesDialog, `panel_5` becomes `buttonPanel` and `savePreferences2` becomes `savePreferences`. Other UI classes probably need the same treatment, and I still need to check them. Since the renames are purely local, I'll check that every use of each name changes together and that the code still compiles. No test can see this difference. At most, a UI smoke check could confirm the placeholder text still appears.